Setting `userInfo` several times in quick succession can leave the wrong value in storage. Each assignment saves on its own background thread, so a later value may be overwritten by an earlier one. Saves should persist in the order they are made, so the last assignment wins.

Right now the `userInfo` setter starts a fresh `Thread` for every assignment, and that thread calls `setObject(USER_LOGIN_DATA, newValue)`. Nothing orders those threads. If two assignments happen close together, say a login followed by a logout that sets null, the older thread can finish last, and storage ends up holding stale user data. The getter deserializes from storage on every read, so this stale value is what the app sees from then on. I could make the setter synchronous, but the comment says writes are meant to stay off the caller's thread, and I'd rather not pull disk I/O onto callers.

A single-thread executor keeps writes in the background and runs them in submission order. The `userInfo` comment still has to change from "a new thread" to a saver thread. It should keep the warning that a read right after a set may return earlier data, because that is still true. The executor lives as long as the `Config` instance and is never shut down. That is probably fine if `Config` is a singleton, but it still needs a check. A test should assign several values in a row, including null last, drain the saver, and assert that storage holds the final value.